The grouped-list adapters do not agree on the hook names they override from the shared grouped-list base. The factory detail adapter uses onCreateGroupViewHolder/onBindGroupViewHolder, while others use different names. The base class should have one consistent set of parent/child hooks, and every adapter should compile against it.

The base class is becoming GroupRecyclerAdapter. It flattens the groups into positions, with each group a parent row followed by getChildCount(group) child rows. It then routes creating and binding to abstract hooks named onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. FactoryPzDetialAdapter still overrides onCreateGroupViewHolder and onBindGroupViewHolder. With @Override on them, it will not compile against the new base, and it would leave the parent hooks unimplemented. So I rename both to the parent names. The bodies stay the same: binding still reads fragment.detailDataList at groupPosition, and creating still inflates layout_flact_detial_parent.

The child overrides in this file are probably already correct, but they still need a look. Renaming is cleaner than adding bridge methods in the base class. The purchase and sale adapters get renamed to the same hook names, and the sale adapter's getItem call becomes getGroup. A test should check that each parent row binds the detailDataList entry at its group index. That binding relies on the adapter's groups list being the same list, in the same order, as detailDataList.